Dp-to-pixel conversion is spread across several utility classes. Depending on the file, code calls DensityUtil.dpToPx, ScreenUtils.dpToPx, ScreenUtils.dp, ScreenUtils.dip2px or ScreenUtils.dipToPx, and screen size comes from ScreenUtils.getScreenSize. DeviceInfo is already imported alongside ScreenUtils in at least one place. Because of this, nobody can be sure every screen sizes things the same way, and each helper has to be maintained separately. I want every caller in the app, including the main-page moving gallery adapter, to use a single device/display utility for dp conversion and screen size. Sizing behaviour must not change.

In this adapter, getView loads an image for each of three item kinds: the on-sale case, JINGXUAN and BIYIBI. Each load calls ImageLoadUtil.displayImage with a width and a height. Both come from DensityUtil.dpToPx(context, 120.0f) and are passed as strings. The file imports DensityUtil only for these calls. Other files reach the same kind of result through ScreenUtils under several method names, and CustomeAlertChooseDialog already imports DeviceInfo. The conversion logic is duplicated, and the naming depends on which file you open.

My plan is to move every caller onto DeviceInfo rather than patch each helper in place. Here that means switching the import to DeviceInfo and calling DeviceInfo.dpToPx(context, 120.0f) in the same three spots, with the same argument and the same string conversion. I considered making DensityUtil a thin wrapper instead. That would still leave two names for one thing, so it only postpones the cleanup. The same swap applies elsewhere: TextFormatUtil, ProductSelDimensionsActivity, DiscoverAdapter, AlertDialogUtil, SmileyParser, RefreshView and CustomeAlertChooseDialog all move to DeviceInfo.dpToPx or DeviceInfo.getScreenSize. RoundFrameLayout and DiscoverFeatrureCombineFragment use a context-free DeviceInfo.dpToPx(int). DeviceInfo probably needs both overloads, plus getScreenSize.

Rounding is the main edge case. The old helpers may truncate or round differently, so the 120 dp value, and therefore the size strings passed to ImageLoadUtil (and the CDN size segments built in TextFormatUtil and ProductSelDimensionsActivity), could shift by a pixel. I still need to compare the old implementations against DeviceInfo. A test should check that DeviceInfo.dpToPx returns what the old helpers returned at common densities, for example 30 dp at density 3 giving 90. It should also confirm that the old utilities have no remaining references before they are removed.